The search-results test reaches into the fragment manager and the grid layout manager through cryptic short member names such as `c.o()` and `K.l(6)`. These are hard to read and break whenever the rest of the codebase renames them. The test should use the descriptive names the production code now uses, and keep asserting the same behaviour.

The `results` helper loops over `getSupportFragmentManager().c.o()` to find the `SearchResultsFragment`. The grid check reads `getLayoutManager().K.l(6)` and expects an ad row to span two columns. Elsewhere the same members are being renamed to `mFragmentStore.getFragments()` and `mSpanSizeLookup.getSpanSize(...)`. `ItemTypeAdapter` also now extends `GridLayoutManager.SpanSizeLookup` and overrides `getSpanSize`. The test has to follow these renames or it will no longer compile. I am keeping the direct field access rather than switching to a public API such as `getFragments()`, so the test matches how production code like `RequestContext` and `DownloadListener` reaches the store.

`getLayoutManager()` returns the base type, so accessing `mSpanSizeLookup` probably relies on how that member is declared. I still need to check that it compiles without a cast to `GridLayoutManager`. The assertions stay the same: the card colour matches its placeholder, position 6 has span size 2, and the cache preference contains "hits". The test should still fail with "no results fragment" when no fragment is found.